When workspace items load during rotation and executors are registered, the "use horizontal layout to load data" state is turned off before the queued bind work on those executors has run. Binds still pending on an executor then see the real layout instead of the horizontal one. That state should stay in effect until every executor has finished its queued bind work, and be cleared right before the CellXY conversion.

Right now, in onAllWorkspaceItemsBindCompleted, mIsUseHorizontalLayoutToLoadData is set to false before the code walks mExecutorList and posts completion tasks. The comment says this is so checks made while those tasks run see the real layout. But each executor may still hold bind work queued ahead of its completion task. That work runs after the flag is already false, so it reads the wrong layout. The point that is actually safe to clear it is the last completion task. That task finds mExecutorList empty and calls resetAllHorizontalVerticalCellXY.

So I move the clearing into that last-executor branch, just before the conversion. Pending binds still see the horizontal layout, and the conversion sees the real one. I keep the early clear only for the case where mExecutorList is already empty before any tasks are posted, because no completion task will run to clear it then. I'm not doing a separate guard or counter, because the emptiness check already identifies the last executor. A test should check that bind work queued on each executor still reads the horizontal flag, that the flag is false when the conversion runs, and that the conversion happens once with several executors. It should also check that with no executors the flag still ends up false.